Several JSON loading helpers in this utility class (loadLinkedMap, loadObjectList, loadNestedMap, loadStringListMap, loadStringMap) name their result variable `categories`, even though they are general-purpose loaders that return whatever map or list the file holds. The name looks like a leftover from an earlier categories-specific loader, and it misleads anyone reading or extending these methods. Each method's local result should be named for what it actually holds, a map or a list of objects. Behaviour must stay exactly the same, including the empty result returned for a missing or unreadable file.

All five loaders follow the same shape. Each creates an empty container, logs under the "iJazeera" tag and returns that empty container if the file does not exist, and otherwise builds an ObjectMapper and assigns the result of readValue to the same variable. Four of them read untyped into Object.class and cast to a LinkedHashMap of some shape. loadObjectList instead asks TypeFactory.collectionType for an ArrayList of Object. Any exception, including the ClassCastException that the comment in loadLinkedMap describes for a top-level array, is printed and swallowed, and the variable is returned. In every case that variable is called `categories`.

The name carries no meaning here. None of these methods knows anything about categories. It looks like a copy-paste habit from whichever loader was written first, and it now suggests a domain restriction that does not exist. A reader of loadStringMap, for example, might reasonably wonder whether it is only meant for one file. So the fix is purely a naming one. The result is called `map` in the four map-returning methods and `objects` in loadObjectList, because that one returns a list of object maps and `map` would be wrong there.

The repetition invites a bigger refactor. loadLinkedMap and loadStringListMap have identical bodies and identical return types, and all five could collapse into one generic helper taking a type. I am deliberately not doing that now. Merging them would change which methods exist, or at least how the unchecked casts are expressed, and it would mix a behavioural question (typed versus untyped reads) into what should be a no-risk cleanup. Renaming locals keeps every signature, every log message and every cast exactly as it is, so callers are untouched.

There are a few small points to check. `map` sits next to the existing local `mapper`, but they are distinct identifiers, so nothing is shadowed. A local named `map` also does not conflict with any type name, because variables and types live in separate namespaces in Java. Each method refers to its variable on four lines: the declaration, the early return for a missing file, the assignment from readValue, and the final return. Every one of them has to be renamed, or the method will not compile, which at least makes a missed spot obvious. The fallback behaviour stays the same. The assignment only completes if readValue and the cast succeed, so on any exception the variable still holds the freshly created empty container.

Nothing outside these methods should need to change, since the variables are method-local and the public signatures do not move. It is still worth searching the rest of the file for other loaders that use `categories` as a generic name, so the naming is consistent. I am leaving the @SuppressWarnings annotations and the existing comment as they are, since the comment's wording does not mention the variable name.

Since the change is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. A missing file returns an empty, non-null container from each loader. A JSON object file loaded through loadLinkedMap keeps its key order. A file whose top level is an array yields an empty map from the map loaders instead of throwing. loadObjectList returns the list elements for an array file. If those pass both before and after the rename, the cleanup is safe to merge.